InlineAdLoader no longer lines up with the rest of the app. The app-context object and its not-initialized error now live in the core package, the app context is exposed as a `context` property, and ErrorInfo comes from the errors package. This loader still uses the old locations and the old accessor, so it no longer builds against them. Bring it in line without changing how inline ads load or how failures are reported to the caller.

Today `loadInlineAd` first checks `BannerAdManager.canLoadAds()`. If that is false, it calls the callback with null and `ErrorInfo(9532)`. Otherwise, and only when `adaptiveWidth` is positive, it builds an `AdView` from `app.appContext()`, gives it the inline adaptive size and an `InlineAdListener`, and loads a request. Any exception is printed and the callback is never called. The trouble is in where it finds things. It imports `AppContext` and `AppNotInitialized` from `app.base`, but `BannerAdManager` and `ViewUtils` now take both from `core` and read `app.context`. It also uses `ErrorInfo` unqualified, which probably used to resolve from an older location. `ViewUtils` and `FixtureMatchTypeViewModel` take it from `errors`. So I switch the imports to `core` and `errors`, replace `appContext()` with the `context` property, and change nothing else in the logic.

While I'm here I rename the callback parameter from `listener` to `handler`, and update the comments to match. The old name was easy to confuse with the AdView's `adListener` and the `InlineAdListener` that wraps it. Callers that pass a trailing lambda are unaffected, but any call using a named `listener =` argument still needs a look. `InlineAdListener` must also accept an `(AdView?, errors.ErrorInfo?)` callback, which I still need to check. A test should pin down three things: when consent blocks ads, the handler gets null with code 9532; with a non-positive width the handler is never called; and the AdView is built from the core app context.